When pulling up to load the next page on the deal detail screen, the background thread appends the new products to the adapter's list before the UI thread is told. The list view can see rows change off the UI thread. This risks a crash or stale display. The rows should change only on the UI thread, together with the adapter notification.

Right now the footer-refresh worker fetches the next page. It calls list.addAll(listJkjBean) on its own thread and then sends message 2. The handler only calls adapter.notifyDataSetChanged() and onFooterRefreshComplete(). In between, the ListView's adapter reports a count that no longer matches what the view last saw. Android complains about that, and it can be a real race with layout. The fix is to hand the fetched page to the handler as msg.obj and do the addAll in case 2, immediately before notifying. That means an unchecked cast to List<ProductBean>. I prefer this to synchronizing on the list, which wouldn't stop the view noticing the change early. The home screen's pull-up has the same pattern for what 1 and 7 on bean3list, and I'm fixing that too.

A test should show the count is unchanged once the worker has sent message 2 but before the main looper runs. It should then show it grows after the looper runs. That needs a helper that waits for the handler to have the message queued without draining it.